After leaving the browser screen for settings, the action bar stays hidden. The browser screen hides it to make room for its own toolbar, but nothing brings it back elsewhere. Settings and the other non-browser screens should show the action bar again, while both browser screens keep it hidden.

The browser fragments, probably through BaseBrowserFragment, hide the support action bar so their own toolbar takes its place. Nothing calls show() when navigation moves to another destination, so the hidden state carries over into settings and the other screens. I could make each non-browser fragment show the bar itself, but that spreads the rule across many classes and is easy to miss when a screen is added. A single destination-changed listener on the NavController in BrowserActivity is simpler. It shows the bar for any destination other than browserFragment or externalAppBrowserFragment and leaves hiding to the browser fragments.

In SettingsBackTest I am extending the test that presses back from the settings root. After back lands on browserFragment, the test asserts the action bar is not showing. It then navigates with action_global_settings, idles the main looper, and asserts the bar is showing again. That pins down both sides of the rule, hidden on the browser screen and shown elsewhere.